On the company mortgage details screen, the "债务人履行债务期限" label shows up on its own with no value next to it. The label should not appear when there is nothing to show, and a test should keep it from coming back.

The mortgage detail activity, reached from the company archive tests, already shows the contract type, the registering authority and the date range "2021-04-02至2024-04-01". The view with id fayuanbeizhixingrenxinxi is still visible on that screen and shows the "债务人履行债务期限" label with nothing after it. The id looks reused from another layout, judging by its name. The period is probably already shown elsewhere, so this view ends up as a dangling label. I'm going to assert that the view is not shown rather than check for some text. A text check could pass by accident if the label text changed.

The fix itself is probably a visibility change in the activity or layout, and that still needs a look. In the test I'll add a check after the existing shows calls for the mortgage row: assertFalse on findViewById(R.id.fayuanbeizhixingrenxinxi).isShown(). That also needs an import of assertFalse. isShown covers the case where a parent container is hidden too.